The organisation list's job-feature handling no longer compiles against the current repository and callback API. The cached-config read and the remote-fetch error callback use names that have since been renamed. It should build again and keep the same behaviour: use the stored config when it already has a transition, otherwise fetch.

In OrganisationAdapter, when a switched feature is a jobs feature, the code builds a JobsFeature repository for the feature id and level, reads the stored JobConfig with getCached(), and uses it only if it is non-null and its job states carry a transition. Otherwise it calls fetchRemote with a LoadCallback whose error handler is onError. The repository read is now getFromRepository(), and the callback's error method is onFailure. The same rename is going through other fragments, such as the countdown and slot-selection screens. An overriding onError would fail to compile, so I am making the two renames here instead of adding a shim.

The logic stays as it is: the null check, the transition check and the empty error handler. I am not changing the fetch fallback. I should confirm the success-side callback method in this anonymous class still matches LoadCallback, because the other files renamed more than one method. A test should check two cases: a stored config with a transition is used without a remote fetch, and a config without one falls through to fetchRemote.